On the pay screen, ticking both the anti-cancer package and the Wenyi package does not charge for both. The total on the pay button only reflects whichever package row was bound last, so the other package's price silently drops out. A user who picks both add-ons sees, and probably pays, a wrong amount. The total should always be the base pay amount plus the price of every package that is currently ticked, whatever order the rows bind or get re-bound in, and unticking one package should leave the other's price in place.

In PayActivity each package row's bind code recomputes totalMoney by itself. The anti-cancer bind sets totalMoney to payMoney plus levelRealPrice when ticked and to payMoney when unticked. The Wenyi bind does the same with realMoney. Each then calls updatePayButton. The existing comment even says the Wenyi bind replaces the anti-cancer value. So with both ticked, the second bind overwrites the first and only one package's price counts. Unticking either package also resets the total to payMoney and drops the other package.

The cause is that neither bind knows the other package's contribution. One option is to read the other row's state inside each bind and recompute its price there. But the prices come from values computed per item during binding, such as levelPrice minus money and the discount, so doing that would duplicate the pricing logic. I'd rather keep two fields, packageAntiCancerMoney and packageWenyiMoney. Each bind writes only its own field, the price when ticked and 0 when not, and then both binds compute totalMoney the same way, as payMoney plus both fields. Bind order no longer matters, and a re-bind of one row after its click toggle keeps the other row's stored price.

There are edge cases. Before the Wenyi row has ever bound, its field is 0, so the first anti-cancer bind gives payMoney plus the anti-cancer price. That is correct if Wenyi starts unticked. If that row is absent from the list, its field stays 0, which is also right. Something to check elsewhere: any other place that assigns totalMoney or resets the package flags, for example when payMoney changes or the list reloads, probably also needs to clear these fields. Otherwise a stale package price could survive. The worked-example comments need updating so they say "without the other package".

A test should pin down the total after several steps: tick both packages and expect payMoney plus both prices, for example 30 plus 15 plus 15. Then untick one and expect the other's price to remain. The same result should hold whichever row binds first.